The intermission screen that the game route shows between rounds does not work. It points at a view model, UI-state fields and helper classes under names the app no longer has. Its skipped-recomposition branches call something on the app package rather than the composer. The screen should get the promo-review view model from the activity's view-model owner and read the current promo list, the promos-finished flag and the content-playing flag from its state. It should move from promos to the sponsor banner to the content video as the synced round clock runs down.

Every composable in GameScreenKt follows the same pattern. It computes a dirty mask, asks composer.O whether the body must run, and otherwise takes a skip branch. It then installs a restart object on the scope returned by composer.r(). The skip branches call com.brivovio.atmosphere.mobile.R(), a static call on the app package. That is not the composer's skip-to-group-end, which is composer.R(). So a skipped pass does not close its group properly. That alone breaks any recomposition where arguments have not changed, which is the normal case on the intermission screen once a second.

The larger problem is that the file is written against names that no longer line up. showGameContent fetches a TriviaGameViewModel. The screen's state actually belongs to PromoReviewViewModel, and its UiState2 exposes currentPromos, mobilePromosFinished and isContentPlaying, not promos, promosFinished and contentPlaying. resolveAdBreakState reads those same fields to decide between MOBILE_PROMO and the sponsor slot. It has to use the new names, or it will compile against nothing. The bound references for onPromosFinished, onPromoClicked and setContentPlaying must name PromoReviewViewModel.class, because the reflective member strings are looked up on that class. The creation extras fallback should be androidx CreationExtras.Empty, matching what getDefaultViewModelCreationExtras returns. When the owner is null, it still throws the IllegalStateException. I am keeping that because there is no sensible fallback owner.

The remaining edits are the same kind of repair. The lambda and effect classes the file instantiates get their current names. The player pause effect, the toggle click, the promo advance callbacks and list callbacks, the banner flag setters, the banner eviction effect, the player setup effect and the restart wrappers are all renamed. The timer effect is constructed from SyncCoroutine in place of the i2_2 import. The invite button content is CountdownKt.inviteFriendsButtonContent. The y3_2 ad-break effect probably stays as the once-a-second driver, recomputing the state from the clock, the round end, the promos and the banner flags. I am not restructuring anything, because the composer bookkeeping (slot caching via L/h0, changed bits, defaults masks) is fragile. Renaming in place keeps the group layout identical. Each constructor's argument order must match the target class, and I still need to check those signatures one by one.

One restart site needs care. The promo list composable's restart currently passes restartModifier as well. The class I am pointing it at takes the argument list without a modifier. I need to confirm this still restarts the right function with the right arguments, and does not quietly reset a caller's modifier to the companion.

Edge cases I want to keep. An empty promo list, fewer than 60 whole seconds left, or promos already finished must all skip the MOBILE_PROMO branch. The clock is the synced one from the composition local. It is not device time, so a device whose clock is off still sees the correct remaining seconds. The ad-break effect must stop once the round end is at or before the clock.

For the test, I plan to host showGameContent under Robolectric. It provides a synced clock half an hour ahead of the device, and a ViewModelStoreOwner whose default creation extras carry the application. With promos and a round end well over a minute away, the screen should show the promo. When the round end is near, it should not. The test should also run enough frames to exercise skipped recompositions, so a broken skip branch fails the test.